The parcelables in app.core3 are serialized through a patchwork of helpers: different base classes, several writer classes in unrelated packages with mismatched method names, and creators with unclear names. BarcodeRectParcel is one of them. I want every class in the package built on the Play services SafeParcelable base, with one writer and one creator shared by all. The bytes each class writes must not change: same object header id, same field ids, same payload sizes. Readers depend on that layout, and the current mix is hard to keep consistent or to check.

BarcodeRectParcel extends parcelable.AbstractParcelable. It opens an object header with id 20293, then writes fields 1 to 6 as ints. Each int gets an explicit field header of size 4 from writeFieldHeader, followed by writeInt. Field 7 is the boolean isValid, written as the int 1 or 0. The label goes through writeStringField as field 8, and endObjectHeader closes the object. CREATOR is a TypedParcelCreator(11). The sibling classes use beginHeader/endHeader, creators named BaseActivity, and writers from app.parcel, parcelio or parcelwriter. Nothing lines up across the package, so I am moving all of them together onto AbstractSafeParcelable, a single safeparcel.ParcelWriter, and a package-level ParcelCreator.

I could call SafeParcelWriter's typed writers directly. But SafeParcelWriter keeps the header-level steps to itself, and this class writes its own header followed by a raw writeInt. A thin ParcelWriter with beginObjectHeader, writeHeader, writeString and finishObjectHeader keeps every call site's layout the same, differing only in method names. It also delegates the size fill-in to SafeParcelWriter.finishObjectHeader. In this class only the base class, the three method names and the creator name change. The ids 1 to 8, the sizes of 4 and the boolean-as-int encoding stay put.

The new writeString writes nothing when the string is null, so a null label leaves field 8 absent. I still need to check whether writeStringField did the same; if it did not, the output changes for null labels. writeHeader switches to the two-int form only when size is at least 0xFFFF, so the 4-byte headers here stay single ints. ParcelCreator's case 11 has to read ids 1 to 8 into the matching fields. The other classes need the same migration, and any remaining references to TypedParcelCreator or the old helpers need a look. A round-trip test through ParcelCreator(11) should pin this down. It should cover every field, a null label, and the exact header ints written for each int field.